When the SunSphere applet is stopped and then started again quickly, the old animation thread keeps running next to the new one, so two threads spin and update the globe. Stopping should end the old thread even if a restart follows right away. Separately, setSystemDateUsed should actually switch back to the system clock.

Right now stop() only sets runner to null, and the loop in run() exits when it sees runner == null after waking from its sleep. If start() runs before the old thread wakes, it probably puts a fresh thread into runner. The old thread then finds a non-null runner and carries on beside the new one. I'll change the check so that a thread leaves the loop whenever runner is not itself. That covers both the null case and the replaced case with a single comparison, and stop() needs no extra locking or joining. I'll also update the comment in stop() to say this.

While I'm in this code, setSystemDateUsed assigns systemDateUsed to itself, which does nothing. It should set the flag to true.

The test should start with autostart and a short spin interval, find the thread running in SunSphere.run, call stop() and then start(), and check that the old thread is dead shortly afterwards.